The student room screen crashes when the server's room data has no canteen or no hotel value, for example a student without lodging. A meal whose name or start time is missing also cuts the meal display short: that meal and the ones after it are never filled in. The screen should open regardless. A missing hotel should read as lodging with no name or time. Missing canteen data should read as no meals. A meal with neither a name nor a start time should be hidden, and the other meals should still show.

In `data2View`, I take `bean.getCanteen()` and `bean.getHotel()` and call `replaceAll` on each to strip backslashes. Both calls run before the `try` block, so a null value throws a NullPointerException that nothing catches, and the fragment crashes. The comment above the `try` says a null hotel is caught and logged. As the code stands, that is wrong. Inside the `try`, each of the three meals read by fixed index checks `name.isEmpty() && time.isEmpty()` before hiding the row. A null name or start time throws at that point. The catch then logs it, and the remaining meals are never set, even though the inner `else` branch already treats null like empty.

For the strings, I pick a fallback in place of a null check that skips parsing. A null canteen becomes "[]" and a null hotel becomes "{}". The existing Gson path still runs. A hotel parsed from "{}" should have no name and no time, which is what "no lodging" means, so the hotel views should get the same empty handling. I still need to confirm that the hotel code in the `try` handles those null fields. With "[]" the meal list is empty, so `beans.get(0)` throws. That lands in the existing catch and is logged, which matches the rule already there that fewer than three meals is a logged failure. I leave that as it is and rewrite the comment to say so.

For the meals, I make the outer hide check null-tolerant on both fields for breakfast, lunch and dinner, in the form the inner branch already uses. A row is hidden only when both values are null or empty. When just one value is missing, the inner branches handle it as they do today. The comment about a null value aborting the later meals goes away. Other callers of `StudentRoomBean` probably parse the same fields, and they still need a look for the same nulls.

A test should feed a bean with a null canteen and a null hotel and check that nothing throws, and that the remark is still shown. A breakfast with both fields null should hide `lvBreakfast` while lunch and dinner still fill in. A meal with only a null name should stay visible. A list of fewer than three meals should still be caught and logged rather than crash.